The position network requests declare and throw exceptions whose names are opaque: a_2, b_2 and c_2 under the datadroid b package. This holds for the depriving, giving, listing and updating requests. Anyone reading or handling failures cannot tell from the name whether they are dealing with a connection failure, a custom request error or a data problem. These requests should refer to the descriptively named connection, custom-request and data exceptions. Behaviour should stay the same.

Today DeprivePositionRequest.execute declares the three b-package types a_2, b_2 and c_2, and parseResult declares a_2. When returnResult.checkResult() fails, parseResult throws a new a_2 carrying getStateMsg() and getStateCode(). On success it builds a Bundle with only the code and message. The names say nothing about the failure kind, and the inline comment repeats "a_2". That makes the failure path hard to read. The sibling requests (give, list, init-privilege, list-optional, update) share the same signatures, so they all need the same treatment at once. Otherwise the class hierarchy and overrides would disagree. BaseNetRequest probably also declares these throws clauses and still needs a look.

I am pointing the declarations and the throw at the exception package's ConnectionException, CustomRequestException and DataException. These keep the same (message, code) constructor shape. I keep the fully qualified form rather than adding imports, to match how the file already writes these types and to keep the edit narrow. The comments get updated to name ConnectionException. Nothing about the check itself changes: deprive still uses checkResult, while update keeps checkResultWithoutData. A test should confirm that a failing Result makes parseResult throw ConnectionException with the server message and code. It should also confirm that callers catching the old types have been moved over.